The Rx extension helpers for network calls are hard to use and don't compile. They work on star-projected Observables, so callers lose the response's element type and cannot pair a typed subscriber with the stream. The lifecycle subscribe helper also refers to a scheduler that does not exist. The helpers should keep types intact from a server response down to a typed subscriber, and should build and run on a background thread.

Today `applyBaseFunc` and `applyBaseFuncBoolean` take an `Observable<*>` and return `Observable<*>`, and each passes a `BaseFunc`/`BaseFuncBoolean` to `flatMap`. That throws the payload type away, so nothing downstream knows what it holds. `subscribeWithLifecycle` takes a `BaseSubscriber<*>` and calls `subscribeOn(Schedulers.c)`, which is not a real RxJava scheduler. Because everything is star-projected, `compose(provider.bindToLifecycle())` and `subscribe(subscriber)` cannot line up their type parameters either. I'll make each helper generic in `T`. The unwrap helpers will extend `Observable<BaseResp<T>>` and return `Observable<T>`, or `Observable<Boolean>` for the boolean variant. The subscribe helper will tie the `Observable<T>` to a `BaseSubscriber<T>` and pass `T` explicitly to `bindToLifecycle<T>()` so inference works. I'm using `Schedulers.io()` because this is network I/O.

This only compiles if `BaseFunc` and `BaseFuncBoolean` are generic, mapping `BaseResp<T>` to `Observable<T>` and `Observable<Boolean>`, and if `BaseResp` is importable from `com.kotlin.base.data.protocol`. I still need to check those classes and update them if needed. Call sites that depended on the untyped signatures probably need small adjustments. A test should confirm that a typed response unwraps to its payload, that the boolean variant emits a Boolean, and that the subscriber is called on the main thread and stops getting events once the lifecycle ends.